The back-press exit check in the window's back-key handling compares elapsed time against 2000 ms, but writes the threshold with a narrowing cast that adds nothing and makes readers wonder whether it changes the value. The check should read as a plain 2000 ms comparison, with exit behaviour unchanged.

When back is pressed, the handler subtracts 启动时间 from the current uptime returned by 取启动时间 and checks whether the difference is greater than 2000. If so, it shows the "再按一次退出程序" hint and resets 启动时间 to the current uptime. Otherwise it takes the exit branch. The threshold is written as (short) 2000. Since 2000 fits in a short, the cast does not change the value, and the comparison still widens to the type of the subtraction. So there is no functional defect here, only a misleading cast that suggests a deliberate width change, or hints that a larger literal might overflow.

I will drop the cast and keep the bare literal. The comparison stays strict, so a gap of exactly 2000 ms still counts as within the window, and the explanatory comment above it stays accurate. I don't see a reason to introduce a named constant for a single use. A test should check three things: a first press shows the hint, a second press within the window exits, and a press after the window lapses shows the hint again and restarts the timer.